A study runs a time-dependent step and stores that solution for a following stationary step. If its first Compute fails and it is then computed again, the result is wrong. It should end up with one data set per solution, and the stored solution's data set should carry the time-dependent step's output times. Evaluations on that stored data set depend on this.

In the branch of SolverOperation that gathers the collectors before calling solve, the only per-kind handling today is genSavePoint for a STUDYSTEP operation. A SOLUTION operation, meaning the node that stores the sequence's solution under the tag in its "sol" property, goes straight to solve. Nothing at that point fills the target solution or marks it as a stored one. After a failed Compute, the target is probably left stale or half-made, so the recompute does not give it the times. I'll handle it in the same place as the STUDYSTEP save point. When the operation is SOLUTION and "sol" is not the "none" keyword, I call sequence.copySolution on that tag. Then I set the model's solution of that tag to SOLSEQ_TYPES.STORE, before solve runs. With "none" there is no target, so nothing is copied.

The solution reference in SolutionReferenceFactory also changes. A data set whose solution is removed is removed with it, and a reset to default still falls back as any reference does. This keeps the data set list from picking up a stale entry. The test reproduces the case. It uses a Transient step with a malformed tlist, so the first run throws FlException. Then it fixes the tlist, runs again, and asserts that the data set tags are dset1 and dset2. It also checks that a global evaluation of t on dset2 gives 0, 0.5, 1, 1.5 and 2.